The PIN screen's delete control is an ImageView, but its field is named mTvDelete. The "Tv" prefix suggests a TextView, so anyone reading the code needs a comment to explain the mismatch. The field should follow the project's naming convention for image views so the name tells the truth without a caveat.

Today PinActivity declares the delete button as an ImageView bound to R.id.delete but calls it mTvDelete. Every other control on the screen (mTvNum0…9, mTvOK, mTvPin) is a real TextView, so this one name is the odd one out. In PinActivity_ViewBinding a comment warns that mTvDelete is an ImageView despite its prefix. I want to rename the field to mIvDelete. That removes the need for the caveat. The binding keeps only the general note that the type passed to findRequiredViewAsType must match the field's declared type.

The rename has to be done in three places together, or the build breaks: the field declaration in PinActivity, the click-listener setup that clears mTvPin, and both the bind and unbind sites in the binding class. The string "field 'mIvDelete'" should also be updated so that error messages name the right field. The view type, the ID and the behaviour all stay the same. This is a pure rename, so a quick check that the screen inflates and that delete still clears the PIN is enough.